Our duplicate-scan screens and adapters still cast every findViewById result explicitly, e.g. (TextView) or (CheckBox). Lint flags these casts as redundant, and they clutter the view-binding code. We want them gone across the scanning, preview and duplicate-group adapter code, with no change in behavior.

In superDuplicateGrpAdapter, the GroupHolder and ImageHolder constructors look up each child view and cast it by hand. GroupHolder does this for tvGroupTitle, cbGroup and rvImages, and ImageHolder for ivImage, cbImage and tvImageInfo. The casts are probably left over from before findViewById became generic (<T extends View> T). Now the return type is inferred from the field it is assigned to, so the cast adds nothing. It also hides the fact that a wrong field type would still only fail at runtime. I am dropping the casts and keeping the same ids and fields, so nothing else in the holders changes.

I could switch to view binding instead, but that is a larger change across layouts and build config. Removing the casts is the minimal fix. The same cleanup applies to superScanningActivity and superDuplicatePreviewActivity. There is no new logic to test. The project compiling would not confirm that the inferred types match the layouts, since a mismatch would still only fail at runtime.